The draw-list screen with several tabs sharing one list misbehaves when the user switches tabs. A reply that arrives after the user has left its tab gets applied to the tab now on screen, so the wrong items appear. Load-more stays on or off according to whichever tab last hit its end, not the tab being viewed. The per-second countdown can also crash or glitch while the list is cleared and refilled. Each tab should show only its own data and paging state, and the countdown should tick without disturbing list reloads.

The activity keeps one `mListView` and per-tab state in `map`, `pageMap` and `moreMap`, keyed by `viewType`. `doGetData` sends "game/drawlist" with the current type and page and hands `DM.process` a listener from `ListenerFactory.createListener(this)`. That probably routes the reply back into the activity and on to `doCompelt`, which uses `viewType` as it is when the reply lands, not as it was when the request went out. If the user switches tabs while a request is in flight, the old tab's page gets written into the new tab's list.

I want the listener to capture the request's type and page as finals, `requestType` and `requestPage`, and compare `requestType` with `viewType` when the reply comes. If they match, `doCompelt` runs as before. If not, the reply is dropped. A per-tab buffer would let me apply it to the right tab instead, but that means reworking `doCompelt` and the tab's `loadType` handling, and the user is not looking at that tab anyway. Dropping the reply has a side effect I need to handle. Load-more has probably already advanced `pageMap` for that tab, so I put the page back to `requestPage - 1` when `requestPage > 1`, and the tab will ask for that page again later. I also have to clear `isLoadNextData` and stop the refresh and load-more spinners. Otherwise the list is stuck in a loading state that no reply will ever end. With this inline listener in place, the `ListenerFactory` import is no longer needed.

Load-more state is a second leak between tabs. `moreMap` records per tab that there is no more data, but the list view's pull-load flag is global. I will set it in `refreshTab` to `!moreMap.get(viewType)`, so every tab switch puts back the shown tab's own state. `onRefresh` already resets `moreMap` to false and the page to 1. It should also re-enable pull-load directly, since the view itself would not otherwise change until the next tab switch.

The timer thread is the third problem. Once a second it walks `map.get(viewType)` and rewrites each item's "seconds", all off the UI thread. Meanwhile the UI thread clears and refills those same lists in `doCompelt`. That can throw on a shrinking index or touch half-built lists. The fix is for the loop to post the countdown through `handler.post` and keep the sleep and the `isDestory` check on the background thread. The post goes in before `sendEmptyMessage(0)` on the same handler, so the decrement runs before the redraw message. `viewType` is then read on the UI thread too. The loop can still run one more tick after `onDestroy`. I will update the comment above the loop to say the countdown now runs on the UI thread.

Edge cases to check. A reply for page 1 on a tab the user has left leaves the page number alone. A tab switch while a refresh is in flight must still stop the spinner. If the user switches away and back before the reply arrives, `requestType` equals `viewType` again and the reply is used, which is fine. Other screens that still use `ListenerFactory` are untouched.

Tests should pin down the following. A reply from a request made on tab A is ignored after switching to tab B, B's list is unchanged, and A's page goes back by one when it was above 1. Switching from a tab with no more data to one that has more re-enables load-more, and the reverse disables it. A pull refresh re-enables load-more. Running the countdown while the list is repeatedly reloaded throws no exception.